The settings-area fragments no longer compile against the shared base fragment and its helpers. They override the layout as a property rather than through the method form the base class expects, and they reference binding classes, header fields and analytics and back-handling helpers by names that no longer match. The settings screen and its sibling fragments need to build and behave as before.

Right now SettingsFragment imports SettingsBaseBinding from the com.dalbetra.app.databinding package and overrides layoutId as a property. Its trackNavigation helper calls AnalyticsUtils.logNavigationEvent with a read-only mapOf of current_screen and destination. My reading is that the base fragment in app.ui.base2 expects getLayoutId() as an overridable function, and the analytics helper exposed is logEvent taking a HashMap. So I need to switch to the function override and pass hashMapOf. The event name, both keys and the "app_settings" value stay the same.

The binding now lives under app.databinding. SettingsViewModel needs an explicit import from app.settings. The same mismatch shows up across the neighbouring fragments, so they change with this one:
- Sign-in, notifications, acknowledgments, change-password, change-email and chatbot fragments all get the getLayoutId() override.
- Header binding fields are renamed to toolbar or headerToolbar.
- Some fragments swap to their dedicated generated binding classes.
- ViewUtils.observeBack becomes setOnBackPressed.

I should check that every BaseFragment subclass is updated. A test should confirm the settings fragment inflates settings_fragment and that trackNavigation logs both parameters.